The shopping click dispatcher no longer compiles against the activities it drives. It refers to members of BaseOrderActivity and VideoijkPlayer1Activity, and a helper on TiokeHolder2Adapter, by names that no longer exist. The load-more retry and the video share tap must work again.

The dispatcher switches on an int kind and casts the target. For case 3 it reads activity.videoItem and calls TiokeHolder2Adapter.VideoItemActions.open with mAdapter. Those names are stale. The activity now exposes the current item as currentVideo, and the adapter's static helper is ShareHelper, whose share method takes a TiktokAdapter. Other call sites are moving to ShareHelper as well, for example ShareHelper.resolveUrl. The load-more case hides activity.loadMoreView, and that field is now retryLayout. I'm keeping the GONE literal 8 and the comment around it.

The narrowest fix is to point at the current members and keep the dispatch structure. The extra cast of mAdapter to com.calrifen.adapter.TiktokAdapter is needed because share wants that type. I should still check that the runtime adapter really is a TiktokAdapter, or the tap will throw ClassCastException. A test should click kind 3 and confirm that share receives the current video and the list. It should also confirm that kind 2 hides retryLayout before loadMoreData runs.